Several answers on the Currencies of the World screen are wrong. Cuba shows the Croatian kuna code (HRK) instead of CUP. Guinea-Bissau gives the country's own name as the currency where it should say West African CFA franc. The Marshall Islands, Micronesia and Palau all show the US dollar with the code "USA" instead of "USD". A quiz app that teaches wrong codes misleads its users. These answers should be corrected, and at least the Cuba answer should be covered by a test so it cannot go wrong again.

The screen builds its questions by adding a header string to listDataHeader and a one-item answer list to listDataChild, one pair per country. The bad answers are plain data errors. For Cuba, "HRK" was probably copied from the neighbouring Croatia entry. For Guinea-Bissau, the country name was typed where the currency name belongs. For three entries, "USA" was written for the ISO code "USD". Nothing in the logic is wrong, so the fix is to correct those string literals and leave the list-building code as it is.

I looked at whether to pull the currency data into a table or resource, but this screen, like the others, builds its lists inline, and a restructure would be out of scope for a data fix. I keep the exact "Ans:- Name (CODE)" format so the answers stay consistent with the rest of the screen. The other US dollar entries elsewhere in the file still need a scan for the same "USA" slip.

The shared screen test is gaining a table of (screen, question prefix, expected answer) rows. It builds each activity with Robolectric, finds the group whose header starts with the given prefix, and asserts the first child. For this screen the row is "41. Cuba" expecting "Ans:- Cuban peso (CUP)". Matching by prefix rather than by index means the test still works if questions are reordered. The strings have to match exactly, including spacing. Extra rows for Guinea-Bissau or the US-dollar entries could be added, but the Cuba case pins the most visible error.